Launching an app component under Robolectric through this starter fails or misbehaves when the app depends on its declared content providers, such as Firebase initialization or Picasso. Those providers never get created. Starting the app this way should bring up every provider in the manifest before the chosen activity or service starts, as on a real device.

Right now `start()` takes the Robolectric application and reads the `start.component` system property. If that is empty it uses the package's launch intent, and otherwise it builds an intent for the named class. No content provider from the manifest is ever instantiated. On a device, providers such as FirebaseInitProvider are created before any activity, so code that calls into Firebase or Picasso probably breaks here. The tests I'm adding work around this by calling `Robolectric.setupContentProvider` for each provider by hand. That approach is not generic enough for a starter that should work with any app.

So before resolving the intent, I'll ask the package manager for the app's package info with `GET_PROVIDERS`. For each `ProviderInfo` I'll load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the whole `ProviderInfo` keeps the declared authority, which matters for providers that check it. One thing still needs a look: `providers` can be null when an app declares none, and that case is probably worth guarding. A test should confirm that a provider-dependent launcher starts without manual setup.